Deselecting categories does not stick. If I tick a category, leave the categories screen, then come back and untick it (or untick everything), the old selection is still saved. The filter keeps searching that category instead of showing "All". The saved categories should always match exactly the checks that are visible when I leave the screen, including when none are.

Right now `categories` is created once in onCreate, and onPause only ever sets flags to true on that same object before writing it to the cache. This causes two problems. First, a check the user hides later in the same activity instance keeps its true flag from an earlier pause. Second, when no check is visible, onPause writes nothing at all, so the cache keeps whatever selection it held before. Either way the user's deselection is lost. A likely reproduction is: toggle sport on, go back, reopen the screen, toggle it off, go back. The filter's categories label should read "All" after that.

My fix is to build a fresh Categories at the start of onPause and write it to the cache once more, unconditionally, after the per-check writes. The final write then always reflects exactly the visible checks, or an empty selection. I could instead set every flag explicitly from its check's visibility. But a new object stays correct without my listing each flag a second time. The per-check writes remain, and they are now redundant but harmless. The field comments on `categories` and onPause need updating to describe this. A test should toggle sport twice through the categories screen and assert that the categories label reads "All".